After a document with a reference to a bookmark is saved as .uof or .uot and loaded again, updating fields does not make the reference show the bookmark's text. A reloaded document should resolve its bookmark references exactly as the document did before saving.

In SentenceElement, when a sentence's history stack is copied into a new container (and again when regions go into realCtn), every type 2 region is treated as a bookmark. The code looks the bookmark up with source.findBookmarkByName(item.getKey()) and, if one is found, calls setOwner on it. In a loaded document that lookup probably returns null for the key the region carries. So the bookmark keeps pointing at the old owner, and updating the reference finds no text. ParagraphHandler has the same pattern in two places.

I want the bookmark regions re-owned by lookupBookmark, which compares against the name the region carries. I use it at both SentenceElement sites and both ParagraphHandler sites, rather than changing findBookmarkByName itself, whose other callers may rely on how it matches today. The null check stays, so a region with no matching bookmark is still skipped. ParagraphHandler also needs to accept the UOF 1 section start and end tag names that writeIndent writes, or those regions never get read back in. A test should mark a bookmark on its run, save the document as both .uof and .uot, reload it, run updateAll, and expect "Source\rSource\r".